The leave-management dialog show listener is typed against a project-local `AppDialog`. The employee screens now pass a Material bottom-sheet dialog for the same leave dialog. The listener's host field and constructor need to take that dialog type so the screens can construct it without a mismatch.

Right now EmployeeDialogShowListener2 takes an `app.AppDialog` as its host and stores it with the LeaveManageDialogBinding and an int `kind`. That `kind` probably selects which employee activity's show handler runs. The employee activities and the shared ActivityClickListener2 are moving their leave dialog to `com.google.android.material.bottomsheet.BottomSheetDialog`, and ActivityClickListener2 now casts `length` to BottomSheetDialog. So this listener has to accept and hold the same type, or the hand-off between the screens and the listener breaks. I'll change the import, the `host` field and the constructor parameter to BottomSheetDialog. I won't write a separate adapter that keeps AppDialog alive.

The dispatch methods in EmployeeDetailActivity, EmployeeLeavesActivity and EmployeeAbsentManagementActivity that receive `host` still need a look to confirm their parameter types match. Each screen's call site also has to pass a BottomSheetDialog. A test should confirm that showing the leave dialog from each `kind` reaches the right activity with the same dialog instance.